PlayerCallbacks in app.listen.ui implements interfaces with unclear names and calls a player-listener method that ExoPlayer 2.19.1 does not have, so it cannot build against that version. It should compile cleanly and plainly serve as the tab configuration strategy for the Material tab layout.

Today PlayerCallbacks implements two interfaces with unclear names, com.google.android.material.tabs.e_2.b_2 and dc.o_2.a_2. Its invoke(Object) casts the argument to s0_2 and calls f0(), which looks like a player-listener event. It also has a constructor taking s0_2.a_2, a boolean and an int, all ignored, and an empty b(). The listener method that invoke relies on does not exist in ExoPlayer 2.19.1, so that path cannot compile. The tab half really is TabLayoutMediator.TabConfigurationStrategy, whose callback is onConfigureTab(TabLayout.Tab, int).

I could try to map f0() to some similar 2.19.1 callback, but guessing at behaviour is worse than dropping it. So I remove the listener interface, invoke, and the constructor typed on the listener's nested event, and add a comment explaining why. I keep the no-arg constructor and implement onConfigureTab as a no-op, the same as b() today. Callers of the three-argument constructor or of invoke probably exist elsewhere and still need checking. A compile check against 2.19.1 is the main thing to verify.